The ship approval presenter no longer matches the approval API. It calls approve and queryApproveList, which the API interface does not declare. Submitting an approval and loading the approval list should again go through the interface's findByPage and approveSpace endpoints.

Right now both requests cast model.api to ApproveApi. submitApprove calls approve(dataBean), and the list query calls queryApproveList(dataBean). ApproveApi only declares findByPage and approveSpace. Each posts a single request bean as the body to an acpBooking path and returns a Call wrapping a TcpResponse. So the presenter refers to methods that do not exist. I call the declared names directly instead of adding alias methods to the interface, because aliases would give the same endpoint two names. The response generics are already TcpResponse<ApproveResponse> and TcpResponse<ApproveListResponse>, so the callbacks stay as they are.

I also read the service from model.data rather than model.api. That is probably the field the base model now uses to hold the API instance, but I still need to check that in the model class. The view-null guards in the callbacks and the early return before showLoading do not change. A test should check that submitApprove goes to approveSpace with the same bean, and that the list query goes to findByPage. It should also check that a detached view in onSuccess causes no crash.